Pruning channels with too many feed entries leaks SQLite resources. The per-channel count statement and the cursor over old thumbnails are never released, so StrictMode reports leaked SQLite objects for each pruned channel. Every channel the pruning touches should release these resources.

Right now, for each channel row, the helper compiles a COUNT(*) statement on youtubefeed_entry and calls simpleQueryForLong. It never closes that statement. When the count is above 200, it opens thumbnailsCursor with the "ORDER BY pubdate DESC LIMIT -1 OFFSET 100" query and walks it to drop old thumbnails from the cache. It then runs the DELETE without closing the cursor. Both objects are left for the finalizer, which is exactly what detectLeakedSqlLiteObjects reports. The leak repeats once per channel inside the loop, not just for the last one.

The simplest fix is to close the statement right after reading the count, and to close thumbnailsCursor after the do/while and before the DELETE. Both are used only once. A try/finally would be sturdier, but a plain close keeps the current flow. The test should use two channels of 250 entries each and set a StrictMode VmPolicy with a penalty listener. It should then force GC and finalization, assert that no leak message contains "OFFSET 100", and still check that each channel keeps 100 entries with v150 as the minimum.